The audio cache service casts every parcelable extra it reads from an incoming intent, such as the autoplay PendingIntent, to its target type, even though the intent getter already returns the right type from context. The ringtone service does the same for its audio item. These casts are noise: they make long lines longer and draw redundant-cast warnings from the IDE and lint, hiding warnings that matter. The wanted outcome is that parcelable extras are read without these casts, with download, delete and autoplay behaving exactly as before.

The service reads the autoplay PendingIntent in three places. In the start-download branch of the action dispatch, the extra is passed straight into startDownload. In the two later branches that handle autoplay once a file is ready, it is assigned to a local playIntent, checked for null and sent. All three spots put an explicit (PendingIntent) cast on the result of getParcelableExtra. The ringtone service does the same with an (AudioItem) cast on the item it passes to setSound.

The casts are not needed because getParcelableExtra is generic in its return type, bounded by Parcelable. The compiler infers that type from the target: the declared type of playIntent in the assignments, and the parameter type of startDownload or setSound in the call sites. So the cast only repeats what inference already yields, which is why the tooling flags it. Dropping it shortens these very long lines and clears the warnings.

I am keeping the single-argument getter rather than switching to the newer overload that takes a Class argument. That overload only exists on recent API levels and would probably need a version check or a compat helper at each site. That would be a behaviour-adjacent change, not a cleanup. The deprecation of the old getter is a separate concern I don't want to mix into this.

The edge case to watch is inference at the call sites. For the assignments the target type is unambiguous. For startDownload and setSound, inference depends on the method parameter, so I need to confirm that neither method is overloaded in a way that leaves several candidates for that argument position. If one were, the call would become ambiguous or pick a different overload, and the cast would have to stay there. Runtime behaviour does not change either way. The compiler still inserts the check at the point of use, so a wrongly typed extra still fails with a ClassCastException where it did before. A missing extra still comes back as null, which the playIntent null checks keep handling, and a CanceledException on send is still caught as before.

Verification is mostly the build: the project must compile cleanly with the casts gone, and the redundant-cast warnings at these sites should disappear. Beyond that, a test should pin down that a download intent carrying AUTOPLAY true and a PendingIntent still causes that PendingIntent to be sent, that a missing autoplay extra is skipped without error, and that the ringtone service still receives the same AudioItem it was given.